The picture-list XML helpers leak file streams. Reading the list, saving a new picture and rewriting the list all open files and never close them. Removing or replacing a picture crashes with a NullPointerException when the list can't be read, for example when the file is missing or unparsable. Adding a picture in that state crashes the same way. These helpers should release every stream they open and handle an unreadable list without crashing, so repeated edits stay stable.

Right now readPictures opens a FileInputStream named file and parses it inside a try. That try catches exceptions, including IOException, and prints them, but it never closes file. The two writer methods also open a FileInputStream on picturesFile after starting the serializer and then just drop it. Whatever stream fos is in the list-writing method is not closed on any path either. readPictures can evidently return null, since the list-writing method already checks tempList for that. But removePicture and replacePicture call list.iterator() right away, and the add path calls list.add(p) on the result without any check.

I'll close file in a finally block in readPictures so it happens whether or not parsing throws. The stray FileInputStream in each writer isn't used for anything I can find, so I could delete it. I'll close it immediately instead, which keeps the existence check it probably gives: the constructor still throws if the file is missing. That keeps behaviour the same. fos gets a null-guarded close in a finally. When the list is null, removePicture and replacePicture simply return, because there is nothing to remove or replace. The add path starts from a new ArrayList so the new picture is still written. A test should cover remove and replace with an unreadable file, checking that nothing throws. It should also check that adding into an empty or missing list produces a file containing that one picture.